Loaded sheets do not keep their protection state on a round trip. A sheet whose protect record says "not protected" comes back protected after saving. A sheet that only has a password record also ends up protected. Sheets that have no default column width record can lose their protection records when written, or fail to write. Reading and then writing a sheet should keep exactly the protection state that the file had.

When reading records, the ProtectRecord branch stores the record and then sets protection.a to false whatever the record says. Clearing protection.a is what later makes writeSheet emit a ProtectRecord, so any protect record turns into a protected sheet on output. The password branch also clears protection.a, so a password alone marks the sheet protected. My fix is to set protection.a from the record itself: it becomes !this.protect.f(), on my reading that f() reports the protected flag. I still need to confirm that. The password branch should only record the masked password and leave protection.a alone.

The second problem is placement. writeSheet rebuilds the protection block in front of DefaultColWidthRecord. When a file has no such record, the default is created only as a field. Nothing in records marks that spot, so the protection probably goes nowhere useful. I will insert the created defaultColWidth into records just before columnInfo. I do this only when not in _streamMode and only when columnInfo is actually in records, because stream mode does not keep the records list. The comment should say this one default is the exception. When columnInfo is missing, the gap stays as it is.

Tests should cover three cases. A ProtectRecord marked unprotected should write back unprotected. A password record with no protection should not become protected. A protected sheet with no DefaultColWidthRecord should write its ProtectRecord ahead of the column info.